The day titles in the forecast strip ("today", "tomorrow", "after") come out the wrong size on most devices. They are meant to take their size from the forecast_text_today, forecast_text_tomorrow and forecast_text_after dimensions, or the _pad versions on tablets. On high-density screens they render much larger than those dimensions say, and the error grows with density. The titles should appear at exactly the size their dimension resource gives, on phones and tablets and at any screen density, so the strip looks as designed everywhere.

In the forecast adapter, each day title is sized by calling textView.setTextSize with context.getResources().getDimension for the matching dimension. The tabletSize flag picks between the plain and the _pad resource. getDimension returns a value already converted to pixels for the current density. The single-argument setTextSize treats its argument as scaled pixels and converts it again. On a 3x screen a 16sp dimension becomes 48 px, and then 48 sp, which is about 144 px. The titles are scaled twice, and the error is hidden only at mdpi, where the scale factor is 1.

The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value from getDimension is applied as it is. That needs an import of android.util.TypedValue. I could instead divide by the display's scaledDensity, or read the raw dimension value and pass sp. Dividing brings the value back through a float round trip. Reading the raw value would lose the resource's own unit if it is ever declared in dp. Passing pixels is exact and leaves the resource in charge of its unit. All six branches get the same treatment: three days, each with a tablet and a phone variant. Fixing only some would leave the titles mismatched with one another.

A test should run at a high density, such as xxhdpi, where the double scaling is obvious. It should assert that the today title's getTextSize equals getDimension(R.dimen.forecast_text_today) within a small tolerance. The existing theme-switch test in the main page suite already reaches the today title and can carry that check. At mdpi the old and new code would give the same size, so the density qualifier is what makes the test meaningful. The tablet variants probably deserve a similar check if a tablet configuration is easy to set up.